When a chat is opened from the chat list, the fragment gets its NavController through a helper on `ViewModelScope`. A navigation lookup does not belong on a view-model scope class. Other fragments do the same thing. Navigation lookups from fragments should go through the standard navigation-component API so that navigation is consistent and easier to maintain.

In `ChatListFragmentHandler`, the chat-open branch reads `userId` and `userTitle` from `chatOpenArgs`. It then gets a NavController from `ViewModelScope.navController(fragment)` and builds a Bundle holding `userId` for the navigation. Related classes such as `NoteDetailSupplier` and `CustomerDetailNavProvider` use `ViewModelScope.findNavController` in the same way. Asking a view-model scope class for navigation is confusing, and it ties fragments to a helper whose behaviour I would have to check. Androidx already offers `NavHostFragment.findNavController(fragment)`, which walks the fragment hierarchy to find the host, so I'll call that directly and import it.

I'm choosing the library call over renaming or keeping the helper because it removes an indirection and matches the other call sites I'm changing. After the change I need to look at whether the `ViewModelScope` navigation helpers still have callers. The `getClass()` null check and the bundle contents stay as they are. A test should open a chat from the list and check that navigation happens with the right `userId`. It should also check that the lookup still works when the fragment is hosted in a NavHostFragment.